The view helpers in this file check their receivers for null through `m_2.h`, a call whose name says nothing about what it does, so readers cannot tell what it checks. The null-parameter checks should read plainly as Kotlin's standard parameter assertions, matching the rest of the codebase, so the code is easier to follow and maintain.

`applyTextStyle` and `rotateArrow` each begin by passing their `TextView` or `ImageView` receiver to `m_2.h` with the label "<this>". The name `m_2.h` is unclear, but the calls plainly serve as non-null parameter guards. Other files in the project are moving from `m_2.h` to `Intrinsics.checkNotNullParameter`, and from `m_2.g` to `checkNotNullExpressionValue`. For consistency I use `kotlin.jvm.internal.Intrinsics` here too rather than keep a local alias or write hand-rolled null checks. Switching to the standard name keeps the runtime contract familiar to any Kotlin/Android reader.

This file only needs the import swapped and the two call sites renamed. The "<this>" argument stays as it is, and the styling and rotation logic is left alone. One thing still needs checking: that nothing else in the file references `m_2`. A test should confirm that passing null still throws, that the message still names "<this>", and that text size and rotation behaviour are unchanged.